The robot language list screen and its adapter tell row kinds apart with bare integers: 0 for section titles, 1 for installed languages, 2 for downloadable packs, 3 for language pack V2 entries and 4 for footer text. The activity builds rows with these numbers and the adapter switches on them, so both files must agree on what each number means with nothing tying them together. I want the row kinds named in one shared place so both sides refer to the same definitions. Nothing the user sees or how any row behaves should change.

At present the screen builds its rows with raw integers. The installed-languages and additional-languages headers are created with 0. Each installed language gets 1, plus a flag for whether it equals mCurrentLanguage. Downloadable packs get 2, and locales offered by V2 language packs get 3. The click handler switches on getItemType() with case 1, 2 and 3, and the comment there notes that type 0 headers fall through. The adapter treats 0 as the title layout. It does not attach a click listener to 0 or 4, fills each holder by type, and setSelectedLanguage looks for rows of type 1.

The problem is not a present malfunction. It is that the same meaning is written in two files as unlabelled numbers. Anyone adding a row kind, or reading case 3 in the activity, has to go to the adapter to learn what 3 means. A mismatch between producer and consumer would compile without complaint and would only appear as a wrong layout or a dead click.

I'll define the five kinds as named int constants on IRobotLanguageListItem, in the home.model package next to RobotLanguageListItem, and import that type in both the activity and RobotLanguageAdapter. The names are TITLE_ROW, INSTALLED_LANGUAGE, DOWNLOADABLE_LANGUAGE, LANGUAGE_PACK_V2_LANGUAGE and FOOTER. Interface fields are implicitly static final, so they are compile-time constants and can serve as switch case labels. That matters, because both the click handler and fillData are switch statements. An enum would read better, but it would mean changing how RobotLanguageListItem stores its type, and it would complicate the adapter, whose viewType arrives as an int. Plain ints keep the change mechanical.

Each constant must keep exactly its current value: title 0, installed 1, downloadable 2, V2 pack 3 and footer 4. The adapter probably returns getItemType() as the RecyclerView view type, so any renumbering would change which layout gets inflated. The values must also stay distinct, or the shared switches would stop compiling on duplicate labels. The existing comments that say "type 0" can stay accurate as long as TITLE_ROW is 0.

Every literal use has to move together. In the activity that covers the three title rows (the installed-languages header, one in the V2 path and one in the legacy downloadable path), the installed rows, the downloadable rows and the V2 rows, plus the three cases in the click handler. In the adapter it covers the title check in onCreateViewHolder, the non-clickable check for title and footer, every case in fillData, and the type comparison in setSelectedLanguage. A missed literal would still work, because the value is the same, but it would defeat the purpose. Any other file that builds these items, such as whatever produces footer rows of type 4, probably deserves a search as well.

A test should pin the constant values to 0 through 4 so a later renumbering is caught. It should also build a list and check that the header, installed, downloadable and V2 rows carry the expected types, and that tapping an installed row still triggers the language update while tapping a header does nothing. For the adapter, it should confirm that title and footer rows receive no click listener and that setSelectedLanguage only marks rows of the installed kind.